Several Robolectric activity tests each repeat the same scaffolding: a field for the stub API server, a field for the application context, a setUp that starts the server and reads the context, and a tearDown that stops the server. The copies risk drifting apart and make new tests noisier to write. The goal is one shared place for starting and stopping the stub server and for exposing the context. Each test should keep only the setup that is specific to it.

Right now AddCreditCardActivityTest declares its own StubApiServer and Context fields. Its @Before method calls TestAccounts.startServer(), takes RuntimeEnvironment.getApplication() as the context, and then signs up and logs in "card.user@example.com". Its @After stops the server. PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest carry the same lifecycle, minus the login. I'm moving that lifecycle into a base class, StubServerTest, in the testing package. It starts the server before each test, stops it afterwards, and exposes `context` to subclasses. A JUnit rule would also work, but every one of these tests reads `context` directly, and a superclass field lets them keep doing that without other edits.

The subtle part is ordering. AddCreditCardActivityTest keeps its own setUp, which needs the server running and the context set before it logs in. JUnit runs a superclass's @Before methods before a subclass's, but only if the two methods have different names. If the subclass method is also called setUp, it overrides the base method and the server never starts. So the base class's setup method needs a different name, which I still need to confirm. Tests that only used the shared lifecycle lose their @Before/@After methods and their unused imports. SendGiftCardActivityTest and TransferRewardActivityTest still import RuntimeEnvironment, probably for other uses, so that import stays there. The existing tests passing unchanged, with the login still succeeding, is the check that the ordering is right.